A few identifiers are misspelled: the progress bar local in the stop-prediction map screen's onCreate is called progreesBar, and the easting offset in Parametros is UTMEOfsset. They are hard to read and search for, so I want them spelled correctly with no change in behaviour.

In PrevisionParadas.onCreate, progreesBar is a local ProgressBar. It is declared at the top of the method, created near the end, and added to ll so it shows until the first prediction update rebuilds that layout. Because it is local to onCreate, renaming it to progressBar touches only that method: the declaration, the assignment and the addView call. Nothing outside the method can refer to it, and the spinner behaves exactly as before.

The constant in Parametros is different. UTMEOfsset is public static final, so every use of it in the project has to move to the new spelling at the same time. I still need to search for them, and I should check whether the old name is used anywhere outside plain Java references. Its value of 669880 and its float type stay the same. I don't keep a deprecated alias, because that would leave the typo in place. No new test is needed: a clean build that compiles is the real check, along with a quick look that the spinner still appears and map coordinates are unchanged.